The student fees adapter uses names that mislead. The activity passed into the constructor is stored in a field called studentsFees, as if it held fee data. Inside the click handler for a fee row, the copied list of payments is called studentFeesItemArrayList, and the inflated bottom-sheet layout is called view1. Anyone reading the adapter has to trace each name back to find out what it holds. The names should say what each thing is. The binding and the bottom-sheet behaviour must stay exactly as they are today, because this is meant as a readability cleanup.

StudentFeesAdapterNew binds a list of FeeType items. On each bind it reads the "dateFormat" preference and reformats the due date from yyyy-MM-dd into that format. It also sets the group name and the rupee-prefixed amounts. Clicking a row copies that fee type's payments into a fresh ArrayList and inflates fragment_fees_bottom_sheet with no parent, giving it a minimum height of 500 pixels. It then wires a StudentFeesDetailAdapterNew into the sheet's RecyclerView with a LinearLayoutManager, shows it in a new BottomSheetDialog, and lets the cross button dismiss that dialog. All of this works. The problem is only that the names do not match what they refer to.

The field studentsFees holds a FragmentActivity, and every use of it treats it as a context or activity: the preference lookup, getLayoutInflater, the StudentFeesDetailAdapterNew constructor, getApplicationContext, and the BottomSheetDialog constructor. The constructor parameter is already named activity, so renaming the field to activity makes `this.activity = activity` read naturally. I prefer that over something like mContext, because the field really is typed as FragmentActivity, and the handler relies on getLayoutInflater, which a plain Context does not expose. Inside the click handler, studentFeesItemArrayList is a List<Payment>, so paymentList fits it. view1 is the root of the bottom sheet, so sheetView fits it.

I am keeping this a pure rename. A few odd spots could be tidied in the same pass: the clear() call on a list that was just created, the parentless inflate, and the date-format read on every bind. Changing any of them would change behaviour or need its own justification. The comments already describe them. Folding them into a rename would make the change harder to review and could hide a real regression. The same reasoning applies to addAll throwing when getPayments returns null. That behaviour is documented and stays as it is.

The edge case that matters for a rename is name clashes. Inside onClick, the listener's parameter is v. The inflated layout being named sheetView does not collide with v or with the holder. The new field name activity does not shadow anything within the adapter class. The anonymous listener captures the field through the outer instance, so it reaches the same object as before. The payment list stays a local, effectively final variable, and the detail adapter receives it exactly as before.

The field is private, so nothing outside the adapter should reference studentsFees. That also means no other call site needs updating for this file. The download fragments are getting similar cleanups in the same effort: header maps become header, the request body strings become postData, and the literal 1 is replaced by Request.Method.POST. Those changes are independent of this adapter and do not touch its constructor signature.

Since behaviour is unchanged, the main check is that the project compiles and that the fees screen behaves identically. A useful test binds a FeeType with a yyyy-MM-dd due date and a known dateFormat preference, then asserts the formatted text. It should then simulate a row click and confirm a bottom sheet appears whose list shows as many payment rows as the fee type has payments, and that the cross button closes it.